The "mine" tab is not covered by any test. Nobody checks that it shows the signed-in user's header (nickname, ID, profile completeness), the post and follow counts, the badge counts for unpaid, to-send, to-receive and to-comment orders, and the recommended feed. That feed should hold other users' posts newest first, mix in products, leave out my own posts and load the next page when scrolled to the end. Nobody checks that the tab's entries open the right pages, or that a birthday picked on the profile editor is refused under 18, saved, and still shown after the profile is reloaded.

This test class already signs a user in, opens pages with navigateTo, and reads the rendered screen through the driver. The VIP test uses that flow. Nothing yet switches to the mine tab, and nothing seeds orders. So the mine page's counts, badges and feed can regress without any test failing.

To reach the tab I call switchTab with SwitchTabOptions on the UI thread, the same way other calls go through UIThread.call. I wrap that in a small openMine helper that checks the screen starts with "page pages/mine/mine". The test needs orders in various states. Driving the shop and payment flow for each one would be slow and would test the wrong thing, so an addOrder helper puts an Order straight into server.db.orders under the db lock. It takes its id from nextId("order", 5001) and gets placeholder address fields. Posts and follows are seeded the same way, through server.db.addPost and by adding Follow records.

For the counts test I seed two of my own posts, three follows, nine posts by others, and orders with statuses 1,1,2,3,3,3,4. I set the height so that nickname plus height gives 28% of the seven profile fields. The screen is a text dump, so to check a badge I find the line with the label and look a few lines further for the number. That is loose, but it does not depend on node numbers. The feed checks: "推荐动态9" and "8" are present, my own posts are absent, one of the seeded product names appears, and "推荐动态1" (matched with the closing quote) is absent until a scrollend on the waterflow node loads the next page. After that I add an unpaid order and drop a follow, open the wallet and go back. The unpaid badge must then read 3, which shows the page refreshes when it is shown again and not only on first load.

The entries test taps each label or icon-font name in turn. After each tap it asserts that the last route in driver.pages() contains the expected URL, including the order-list current query, then goes back and checks that the mine tab is showing again. One catch: the nickname also appears in a hidden top bar, so for the profile-edit entry I tap the node holding "ID:" and not the nickname.

For the birthday I open user-edit and tap "生日". I expect the user-edit-setting page as a dialog. I fire a change event on the picker-view with column indexes; the year index is computed from generalYearOptions()[0], so the test does not hard-code the list's start year. A year ten years back must bring a toast containing "未满18周岁" and leave the birthday null. Then 1992 with indexes 7 and 14 must save "1992-08-15". After that I clear the local info with setUserInfo(null), wait for settleInfo, reopen user-edit and check the date is shown. That proves the value came from the server and not from cached state.

The backOnUserEdit, toasts, settleInfo and nodeOf helpers probably already exist in this class or in AppJobTest; I still need to check that, and check that the Order constructor order and the Follow field name otherUid match the server model. These tests pin down behaviour as a user sees it. The page code itself may need fixes where an assertion fails, especially the refresh when the tab is shown again and the pagination on scrollend.